The cloud-document editor (KdocsActivity) should close itself whenever it has nothing to show, instead of leaving the user on an empty or stuck screen. That covers four cases: it is opened with no document, it is opened for a document that is no longer stored (with the toast "数据错误！"), the user presses back on the cloud sign-in page, and the cloud refuses the upload of the local file (with the toast "加载数据失败！"). Separately, an office link should open its target even when `target` is one of several query parameters rather than the only one.

The KdocsActivity tests drive the activity the way its callers launch it, against the local test server. Today they cover a stale cloud sign-in and an office link of the form `office/link?target=…`, which opens a preview with that target as its "url" extra. They say nothing about what happens when the editor has no content to show. A real office link also probably carries other parameters around `target`, such as `from` before it and `lang` after it. If the target is taken as everything after `target=`, it probably picks up the trailing `&lang=zh`. I still need to check how the activity reads it now.

I want each dead end to end in `finish()`. Id 0 and an id the DAO does not know (I use 404) should finish at once. The unknown id should also toast "数据错误！". On the sign-in page, the back key should leave the activity rather than navigate inside the web view. When the upload route answers 507, the failure arrives asynchronously, so the test has to wait for `isFinishing` and then expect "加载数据失败！". The activity code itself probably needs these finish paths and toasts added or fixed, and that still needs a look. For the link, the target should be read as one named query parameter, not as a string tail, so that its position among the other parameters does not matter.

For edge cases, the upload case needs a real local file in the user's folder, named after the document, and a signed-in session. Otherwise the activity takes the sign-in branch instead. The sign-in case needs `rule.login` to route the sign-in page, and it uses a type-4 document, as the upload case does. The toasts are checked through ShadowToast, which means importing it.

The test should pin down a few things. Each of the four launches ends finishing, the two toast texts match exactly, and the link with `from=doc&target=…&lang=zh` yields exactly the link as the started activity's "url". The existing single-parameter case should also consume its started intent before the new one is checked, so the two assertions do not read each other's intents.